On the building bills screen, two dialogs can outlive the screen they belong to. The first is editing a bill's title. If the user taps save and then switches to another app before the server replies, the app can crash when the reply comes back, or the dialog is still there when they return. The second is paying a bill. The payment gateway opens in the browser and hides the screen before the payment dialog's delayed close runs, which causes the same problem. In both cases the dialog should be closed when the user comes back, with no crash.

Today PayBillTitleUpdate calls dismiss() from its network success callbacks, in both branches. Before that it hides the loading view and sends the all-null refresh signal to the adapter. PaymentIdDF posts a dismiss() with a 500 ms delay and then starts the ACTION_VIEW browser intent. The existing comment there assumes the fragment is still attached when the posted runnable fires.

The trouble is timing. A plain dismiss() commits a fragment transaction. If the host activity has already saved its state, because it was stopped by the user leaving or by the browser coming to the front, that commit throws an IllegalStateException. If the fragment has already been removed or detached, dismissing it again has nothing to act on.

Guarding each call with isAdded() and switching to dismissAllowingStateLoss() covers both cases. I also considered deferring the dismiss until the activity resumes, for example by keeping a pending flag and closing on resume. That would mean more state spread across two dialogs, and losing a dialog removal's state is harmless here: the dialog's only remaining job is to go away. I keep the adapter refresh call where it is. The refresh still happens, and only the dismiss is guarded. In PaymentIdDF I expand the comment so it no longer claims the fragment is always attached when the dismiss runs.

The test needs a real ActivityController so I can pause and stop the activity at exact moments. For the title flow, I hold the stub server's lock while clicking save and stopping the activity. That guarantees the PUT response arrives while the screen is away. I then wait for the request, idle a bit, restart and resume, and assert that no PayBillTitleUpdate fragment remains. For the payment flow, I enter a payment id and save, then wait for the ACTION_VIEW launch. After that I stop the activity, let the 500 ms delay pass while the screen is stopped, and resume. The assertion is that PaymentIdDF is gone. The finally block has to destroy the controller so a failure doesn't leak the activity into later tests.